In the spot list adapters, the local variable for the medium-category label is named mediumCategoryAtTextView, but the view it holds is mediumCategoryTextView and it shows a category, not a date. The stray "At" misleads readers. Local names should match what they hold, with no change in behaviour.

In EditSpotListFragment's getView, the row binds several views. demandAtTextView gets a date from getDemandAt, so its "At" suffix fits. The category view is looked up by R.id.mediumCategoryTextView and filled from RoadUtils.toString(spot.getMediumCategory()), yet the local is called mediumCategoryAtTextView. That suffix was probably copied from the demandAt line by mistake. The fix is to rename the local to match its resource id. The id, the text binding and the checkbox handling all stay the same.

The same misnamed local is in SpotListFragment's adapter, so I rename it there too and keep the two adapters consistent. In the same spirit I tidy names in BaseSettingsInputListFragment: mStrList is a local, not a member, so the "m" prefix is wrong and it becomes strList, and post becomes labelAndValue. I leave getLavelAndValue alone, because renaming a method reaches other code and needs a separate look. Since this is only renaming within a method, a clean compile shows it is correct, and no new test is needed.